The same case-insensitive string hash loop is copied into several classes: the APS host/port key, role rights, and plugin namespace URIs. The copies can drift apart from each other, or from how equalsIgnoreCase and compareToIgnoreCase treat case. Each class should use one shared hash from the common string utilities.

Right now APSInfo.hashCode calls a private foldedHash. It walks m_aps with the usual 31 multiplier and folds each character through toUpperCase and then toLowerCase, the same way compareToIgnoreCase does. The result is XORed with m_port times 0x10001. RoleRight has the same loop under the name caseInsensitiveHash, and PluginNameSpaceURI writes it inline. I'm putting the loop once in com.dranetor.celib.misc.StringUtil, since RoleRight already imports from that package, and removing the copies. APSInfo keeps its XOR with the port. Its hash values should not change, because the loop and its start value of zero are the same.

PluginNameSpaceURI needs care. Its loop starts from m_version.hashCode() rather than zero. Rewriting it as 31 times the version hash plus the shared hash gives different numbers, but the hash stays case-insensitive. The helper doesn't accept null, so callers still guard, as RoleRight does for kind. A test should check that hosts differing only in case hash equally for the same port, and that APSInfo values match the old ones.